In the Zione armor element, the shared armor material is stored in a local variable called `enuma`. The name tells a reader nothing and makes the four piece registrations harder to follow. Please give it a clear, descriptive name. Nothing else should change: the material's values must stay the same, and so must the helmet, body, legs and boots items, their registry names and their creative tab. This is part of a wider readability pass that also replaces names like `par1ItemStack` and `s` elsewhere in the mod.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and keeps it in a local named `enuma`. The enum value is "ZIONEARMOR" with texture "cakeycraft:zionearmor", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 2f. Four lambdas passed to `instance.items.add` each capture that local and create an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear, and since the local is referenced five times, it makes the block harder to read than it needs to be.

I'm renaming it to `material`. I'm not pulling it out into a field or a separate method, and I'm not restructuring the registration. The lambdas only capture a local that is effectively final, so a plain rename leaves the capture and the evaluation order exactly as they are. Every other value stays untouched: the "ZIONEARMOR" string, the array and the numbers, the unlocalized and registry names, and `CreativeTabs.field_78037_j`. The existing comments describe the material and how slots index the array, and they don't mention the old variable name, so they can stay as written. The same pass renames parameters in the rod items and the variable-list classes. Those files change separately, and here I only touch this local.

All five references have to change together, or the file won't compile. Compiling is really the only check this needs. A behavioural test could confirm that the four items still register under their existing registry names with the same material, but nothing in the game should behave any differently.